Item-view setup in the game adapters goes through a helper that is imported from two different packages, `extensions` and `viewext`. The `dp` helper has the same split between `utils` and `dimen`. Every adapter should use one shared helper for clickable row roots and one `dp`, so that row setup is consistent and duplicate extensions can be retired.

Right now `GameSearchResultListAdapter` calls `binding.root.initItemView()` from `extensions` and imports `dp` from `utils`. Some of its sibling adapters do the same setup with the same name from `viewext`, and one imports `dp` from `dimen`. In every one of them the root is prepared and then immediately given a shared stateless listener object such as `GoodsClickListener`. Having the same concept under two packages invites drift. I'm consolidating on `app.json.prepareClickable` and `app.util2.dp`. `HtmlUtils` already comes from `app.util2`, so `dp` fits there. The package name `app.json` for a view helper is unclear, but it's where the shared helper lives. I could keep `initItemView` and just pick one package. A neutral name that says what happens to the root is clearer, though.

This only works if every caller switches together. Besides this file, the detail, filter, region, config and hot-word adapters all need the same swap, and probably other files in the project as well. I still need to check that `prepareClickable` does everything `initItemView` did before deleting the old helpers. A test should confirm that a created row root is clickable and still dispatches to its listener. It should also confirm that any `dp` sizing in this adapter resolves to the same pixel values as before.